In InviteListActivity, the field that holds the uid of the tapped invite request is named positionID. That reads like a list index, not a user id. The field should be named after what it stores, so the click handler and the "inviteUid" result it returns are easy to follow. Behaviour should stay exactly as it is.

Right now the item click listener reads getUid() from the Request at the clicked position and stores it in the private int positionID. It then puts that value into the result bundle as the string under the key "inviteUid". The same handler also puts the activity's own position field into the bundle under "position". Two position-like names sitting next to each other is confusing, and positionID doesn't hold a position at all. I'll rename the field to inviteUid so it matches both its content and the bundle key.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. The bundle keys, the string conversion and the setResult(1, intent) call stay the same, so callers reading the result see no difference. I'll check that the field has no other uses elsewhere in the class, and build to confirm that. No new test is needed beyond the existing result behaviour staying unchanged.